The RealmAny value class h_2 still extends the opaque base F_2 and reads its payload through the meaningless field c. The project now exposes that base under a readable name, RealmValue, with the payload held in a field called value. Until h_2 follows, it is tied to the old name, and anyone reading its conversions and equality has to guess what c holds.

Today h_2 extends F_2. Its kind d decides which Java type the stored payload this.c is cast to before it is wrapped in a NativeRealmAny: 0 gives byte[], 1 Boolean, 2 Decimal128, 3 Float, and anything else String. The equality path for kind 0 also casts this.c to byte[] and compares it with Arrays.equals against the other M_2's bytes. The base is now available as RealmValue, with the payload field named value. So I switch the superclass and point all six casts at this.value. I keep the casts exactly as they are. A payload that does not match its kind should still throw ClassCastException, as the comment says, rather than being coerced or turned into null.

I only rename; behaviour must not change. The kind-to-type mapping, the default String branch and the Arrays.equals comparison all stay identical. Other subclasses of the old base, and any code that reads .c directly, probably need the same rename, and I still need to check for them. A test should build an h_2 for each kind and check the NativeRealmAny it produces. It should confirm that a mismatched payload still throws ClassCastException. It should also show that two kind-0 values holding equal byte arrays compare equal even when the arrays are different instances.